The app-rating code in the Login scene copies `obj.context` into a throwaway local just to read the "apprater" shared preferences. Lobby does the same thing and uses a bare `0` for the mode. This should be tidied so both read the preferences the same clear way, with no change in behaviour.

In Login, the reset routine zeroes `fbCountProcess` and `fbCountError`. It then assigns `obj.context` to a local `Context`, and that local is used only to call `getSharedPreferences("apprater", Activity.MODE_PRIVATE)`. The local adds nothing. It is the only reason Login imports `android.content.Context`, so once I call `obj.context.getSharedPreferences` directly, that import becomes unused and goes. `Activity.MODE_PRIVATE` resolves to the same inherited constant as `Context.MODE_PRIVATE`, so I keep it as is.

Lobby has the same pattern in its `isLoadRate` block: a local `mContext` and a literal `0` for the mode. I inline `obj.context` there too and write `Context.MODE_PRIVATE`, which is the constant 0, so the behaviour is the same. Lobby still names `Context` for that constant, so its import has to stay. Nothing functional changes. Still reading `neverRate` and `launchCount` from the same "apprater" file after the edit is the thing to confirm.